CoAppealActivity, the complaint/appeal screen, is hard to read and maintain. It relies on classes and methods with unclear names, such as `f_2.b`, `l.a(...).g(...)`, `selectionRequest.a(100)`, `media.d()` and `c_2.c().j(...)`. It also imports its base presenter and UI helpers from packages that no longer match where the rest of the app keeps them. The screen should use the readable image-picker, event-bus and resource APIs and the current project packages. Its behaviour must stay exactly the same: image picking, the three-image limit, submitting, the refresh events and closing the page.

Today the screen works like this. `initViews` sets the submit button background through `f_2.b(getResources(), ...)`. The permission dialog offers two paths. The positive button opens the camera and returns with request code 101, which appends to the selection. The negative button opens the album with the app's UI config, the shared image loader, a `FileSaveCallback`, at most 3 images, camera in the grid, preview on and GIFs off, and it returns with code 100, which replaces the selection. `onActivityResult` reads the picked list via `l.e(data)` only when the result is OK and `data` is non-null, and it turns each item's `d()` path into a file URI for the adapter. On success the screen posts two `CodeHolder` refresh events and one `ValueHolder` finish event through `c_2.c().j(...)`, then finishes.

The problem is that almost none of this can be read from the code. Which picker call sets the max count and which sets preview can only be inferred from argument types. The imports of `BasePresenter` from `module.logistics.app.base` and of `GridItemDecoration`/`PermissionDialog` from `app.ui` are also probably out of step with the project. The evaluate screen is moving to get `BasePresenter` from `com.solmetix.logistics.base` and `GridSpacingDecoration`/`PermissionDialog` from `app.decoration`, so this screen should follow the same layout.

I'll translate each call one to one into its named equivalent and keep the builder-on-a-local-variable shape. So `PictureSelector.create(activity)` opens the camera or gallery with `SelectMimeType.ofImage()`, and the setters are `setSelectorUIStyle`, `setImageEngine`, `setSandboxFileEngine`, `setMaxSelectNum(3)`, `isDisplayCamera`, `isPreviewImage`, `isGif(false)` and `setSelectedData`. Results come from `PictureSelector.obtainSelectorList`, paths from `getAvailablePath()`, and events go through `EventBus.getDefault().post`. The camera builder finishes with `forResultActivity(101)` and the album builder with `forResult(100)`. I considered pulling the picker setup into a shared helper, since the evaluate and unload-receipt screens configure nearly the same builder. I'm not doing that here: each screen sets different options, and a mechanical mapping is much easier to verify as behaviour-preserving.

Several things must not move: the request codes 100 and 101 and their replace-versus-append meaning, the `RESULT_OK && data != null` guard, and the `getItemDecorationCount() == 0` check that stops spacing from doubling. The event strings must stay exactly as they are, because `CoAppealInfoActivity.finishActivity` compares against `"event_receive_finish_activity"`. One thing needs a look: `getAvailablePath()` may return a content URI rather than a file path on some devices. If it does, `Uri.fromFile(new File(...))` would produce a broken URI, and the paths sent to `submitAppeal` would be unusable. I'll check what the sandbox file engine guarantees.

The same treatment is needed elsewhere. `CoEvaluateActivity`, `DrUnloadReceiptActivity` and the company-auth fragment use the same unclear picker, event-bus and RxJava calls and move to the named APIs alongside this screen. The build setup probably needs to declare the picker library and EventBus directly, and `AppConfig.getConfig()` and `ImageLoader` must have types that `setSelectorUIStyle` and `setImageEngine` accept. That still needs checking.

Tests should pin down the behaviour:
- An album result with code 100 replaces `selectedMedia`, and a camera result with code 101 appends to it.
- A cancelled result or null data leaves the selection untouched.
- The album builder caps selection at 3 and excludes GIFs.
- `submitAppeal` receives the image paths in `selectedMedia` order.
- A successful appeal posts exactly the two refresh codes and the finish value, then finishes.
- Calling `initImageList` twice still leaves a single item decoration.